The product wizard names a stored delivery pattern from its frequency and delivery method, and the name should read like "Weekly by Eft". Today the catalog entries join in as their catalog and entry keys instead of readable text. The frequency entries' documentation should also state exactly the word each one contributes to that name.

FREQUENCYDETAILS holds one CatEntry per frequency: bimonthly, daily, monthly, weekly and yearly. Each Javadoc gives a loose description such as "Weekly frequency." rather than the entry's actual text. CatEntry.toString currently returns catalog plus "." plus entry, so any entry joined into a name shows up as its key. I am changing toString to return the message text in the program locale, with placeholders unfilled. With that, the delivery pattern name becomes the frequency text, the PRODUCTWIZARD BY_MESSAGE text, and the method, which the new test expects to read "Weekly by Eft".

Because these entries now become literal words in user-facing names, each comment should show that word exactly. "Weekly frequency." would wrongly suggest a name like "Weekly frequency by Eft". So each comment becomes the bare word ("Weekly", "Daily", and so on), and BY_MESSAGE becomes "by". The catalog texts themselves probably already read this way, but I should check them. The test pins the weekly case, with frequency "100100000" and EFT, to the stored pattern name "Weekly by Eft".